The series detail screen has no way to show a loading state while its data is fetched. Its view binding exposes the comment controls but not the loading indicator or the scrolling content area. The screen should show a loading view until the series loads, then reveal the content.

ActivitySerieDetailBinding currently looks up its views by id from the root FrameLayout: the comment input, send button, comments recycler view and the others before them. Nothing gives the activity a handle on R.id.loading_view or R.id.scroll_view. So the activity has no clean way to swap a spinner for the content once the series arrives. It would have to call findViewById itself, which goes around the binding that every other part of the screen uses.

I'll add two public final View fields, loadingView and contentView, and fill them in the constructor next to the other lookups. I'm naming the field contentView even though the id is scroll_view, because callers only need to toggle its visibility and don't care that it scrolls. Typing both as plain View keeps things loose if the layout changes. The layout probably needs a look to confirm that both ids exist in this inflated tree; a missing id would leave the field null. The activity then has to hide loadingView and show contentView on success. A test should check that the loading view is visible first and the content visible after the series loads.